The expand/collapse animation code in the journey overview cell uses misleading local names. The animator that moves the outbound label is called "alphaOutbound" even though it animates translationX, not alpha. The background colour animator has a truncated name, "alphaBackgroun". The arrow's measured width is stored in "measureWd", which does not say what was measured. These names make the two animation methods hard to read and invite wrong assumptions when someone edits them. The names should say what each animator and value does. Runtime behaviour must stay exactly the same.

Two methods in JourneyOverviewCellTemp build the cell's expand and collapse animations. In the first, a local ObjectAnimator named alphaOutbound is created on viewHolder.txtOutbound with the "translationX" property, either to 0 or to minus the outbound width less 40 dp. It is then added to animatorArrayList. In the second, the same name is used again for a translationX animator to minAll. That method also holds alphaBackgroun, an ofObject animator on relativeLayout's "backgroundColor" with an ArgbEvaluator. It also holds measureWd, read from viewHolder.imgArrow.getMeasuredWidth() and used to offset the arrow, stopsView and segmentDuration.

The problem is only naming. "alpha" in alphaOutbound is wrong. Sitting next to alphaIcon and alphaPrice, which really animate "alpha", it suggests the outbound label fades, when it actually slides. alphaBackgroun is missing a letter, and it is a colour fade rather than an alpha property animation. measureWd hides that the value is the arrow's width. A reader following the existing comments about widths and offsets has to keep reading each ofFloat call to learn which property is animated.

I rename the outbound animator to slideOutbound in both methods. I rename the background one to backgroundFade and the arrow width to arrowWidth. I considered aligning on the alpha* prefix by changing the property instead, but that alters behaviour and is not the point. I also considered a broader cleanup that pulls the shared animator setup into helpers. It would be tempting because both methods build similar lists. But it would mix a behaviour-neutral rename with structural change, and that makes review harder. Keeping this to local variable names means nothing outside these methods can be affected. None of these are fields or parameters.

Every use must move together. In the first method that means the declaration, both branch assignments, and the animatorArrayList.add call. In the second method it means the combined declaration line, both branch assignments, setDuration(100), the add to the list, and the direct start() near the end. backgroundFade has its null initialiser, two assignments under the relativeLayout null checks, and the null-guarded setDuration/start. arrowWidth appears in the imgArrow offset of twice its value and in the stopsView and segmentDuration offsets. The existing comment that says the outbound animator gets its own 100 ms duration, is added to a 300 ms set and is started directly also refers to the old name. I update that comment so it still matches the code.

Edge cases are about not changing anything by accident. The null initialisation of the background animator and its guard must stay as they are, because relativeLayout can be null. The instanceof MultiModeJourneyOverviewCellTemp checks, the durations and the order of starts are all untouched. The outbound animator is still both added to the set and started on its own. That was already the behaviour and the rename does not change it. Whether it should change is a separate question for its own change. I also make sure no other local in these methods already uses the new names, so nothing is shadowed.

For testing, the behaviour should be identical before and after, so compilation is the main check. A test that runs both animation methods and asserts the returned AnimatorSet's child animators would pin this down: their count, target views, property names and end values for txtOutbound, imgArrow, stopsView and segmentDuration. It should also check that the relativeLayout background ends at the expected colour after the fade.